Every custom RongCloud message class in com.bw.im.message repeats the same JSON decode and encode code: parse UTF-8, skip null fields, read nullable text. Fixing or changing the wire format means editing each copy. I want one shared implementation, with the wire format unchanged.

Today GroupApplyMessage's byte constructor builds a JSONObject from the UTF-8 string. It reads "data" and "extra" with opt, drops JSONObject.NULL, and calls toString. encode builds a JSONObject, uses putOpt so null fields are left out, and returns UTF-8 bytes. GroupClearMessage, AnchorMsgMessage, BanAnchorMessage and the bean-carrying messages (CallVideoMessage, InterviewCallMessage and others) repeat the same steps, and the bean ones add Gson round-trips. I'm moving this into module-internal helpers in one new file: readJson, writeJson over key/value pairs, JSONObject.text, bean, and beanJson. I'm choosing these over a common base class because each message already extends MessageContent and only some of them carry beans.

For this class, text must keep the same semantics: null when the key is absent or JSON null, otherwise the value's toString. writeJson must still use putOpt, so null fields stay off the wire. Tests should round-trip a GroupApplyMessage with data and extra set, one with both null, and one decoded from input holding an explicit JSON null. Each case should produce the same fields and bytes as before.